EmptyExpr, the expression that always yields an empty sequence, still uses the old XQueryContext-based expression API. The rest of the xquery package has moved to QueryContext2 and ResultSequence-based evaluation. EmptyExpr needs to follow so it compiles against and plugs into the new evaluation model.

Today EmptyExpr overrides getType, createResult(XQueryContext, boolean) and getCount(XQueryContext). It builds an EmptyResult from the inherited field info, and answers the count with 0 without building a result. The base class and its siblings have probably been renamed: evaluate(QueryContext2, boolean) now returns a ResultSequence, the type accessor is getSequenceType, the count hook is getCount2, and the info field is exprInfo. PredicateExpr and NodeCompExpr already use those names. So EmptyExpr's overrides no longer match anything, and @Override will fail to compile.

I keep the behaviour exactly as it is and only move to the new signatures. The type stays SequenceType.atomicType((short) 350, (short) 4). The count stays 0 and never builds a result. EmptyResult is still built from the expression info and the context. I should check that EmptyResult has a constructor taking (ExprInfo, QueryContext2). A test should confirm that evaluate yields no items and that getCount2 returns 0.